The search tab's loading spinner can get stuck. When a newer query cancels an in-flight search, or a search fails partway, the spinner keeps showing even though no search is running. It should always clear once a search stops, whatever the reason.

Right now the search function waits 300 ms, sets `searching.value = true`, then filters the library and queries the sources and addons. Only after it assigns `SearchTabResults` to `results` does it set `searching.value = false`. So if the coroutine is cancelled while suspended in one of those lookups, the reset never runs and the spinner stays on. Cancellation is probably how a newer keystroke supersedes the older search. An exception that escapes the lookups would leave it stuck in the same way.

I'll move the body after the flag goes up into its own suspend function and call it inside try/finally, with the reset in the finally block. I'm doing this rather than scattering resets or catching `CancellationException`, because finally covers cancellation and errors alike without swallowing them. I'll add a comment saying why.

One edge case: an old search's finally could clear the flag after a newer search has set it. I still need to check how the caller sequences cancellation and the next launch.

A test should cancel a search mid-lookup and assert that `searching` is false.